The billing statistics screen for poultry uses one-letter method calls such as b(), e(), o(), i() and a() on its fragment transaction, swipe-refresh view and Rx chains. Nobody reading it can tell what each step does, and it probably does not build against the public AndroidX and RxJava APIs the rest of the app uses. I want this screen to read and behave like the other activities, using the standard names, with no change in behaviour: the filter panel still appears, the refresh spinner still clears, and every Excel export, share and route summary works as it does now.

This activity calls opaque one-letter methods wherever it touches a library type. In setup it runs getSupportFragmentManager().b().b(containerId, filterFragment).e(). The sync callback checks swipeRefreshLayout.b() before clearing the spinner. Background jobs are built with ApiCompose.create, go through calls such as .o(...) and .i(...), and end with .a(ApiCompose.rxIoSchedulerHelper()) and .b(onNext, onError). One builder uses a static Observable.b(...) over observeKinds and observeGoods. What each call does is unclear from its name, so the only way to read it is by its arguments and where it sits in the chain. That is the real problem, and it probably also stops the file compiling against the public APIs.

I can work out each name from how it is used. A FragmentManager call that takes no arguments and returns something that takes a container id and a fragment, then ends with a no-argument call, is beginTransaction().replace(...).commit(). I choose replace over add because that matches how the filter fragment is mounted in GoodsSortActivity, and the container should hold exactly one filter. The boolean check on the SwipeRefreshLayout is isRefreshing(). In the Rx chains, o takes a plain value function, so it is map. i returns another Observable from loadLabelItems or Observable.just/error, so it is flatMap. a receives a scheduler transformer from ApiCompose, so it is compose. b receives Consumers for success and error, so it is subscribe. The static Observable.b with two sources and a two-argument combiner is zip.

I need to keep the static call apart from the instance call. The instance b means subscribe, but the static Observable.b clearly merges two streams pairwise into a goods and kind map, so zip is the only reading that fits. I also choose flatMap over concatMap. Each ApiCompose.create source emits one list, so ordering between inner streams cannot differ, and flatMap keeps the semantics the code already relies on.

I change names only. The lambdas, the Consumer casts, the numeric resource ids, dismissLoading and the re-enabling of shareButton on both success and failure all stay as they are. The spinner still clears only when needClearRefreshing is set, and only when isRefreshing() reports true on sync. One inner call still needs a look: in the kind-statistics export, the map applied to the loadLabelItems result inside flatMap, sortKindRowsByRoute, is still written as .o. The detail export's matching call does get its proper name, map, so the two exports should read the same way once this is done.

The same renaming applies in other screens, including ExportBusinessReportOneActivity and GoodsSortActivity. Those cover Flowable's just/flatMap/map/error, DrawerLayout listeners and lock mode, and RecyclerView decorations. Those files follow the same rules, so all the renamed calls should agree across files.

Tests should show that behaviour is unchanged. The filter fragment still shows in its container. The refresh spinner turns off when sync progress arrives. The detail export still sorts rows by route before building BillingStaDetailTableParam, and the kind export still sorts before building KindStaTableParam. The route summary still opens ClientSortPartListActivity with the built item. Each file export still shares the target file and re-enables the share button on both success and failure. The zip-based builder must still emit one combined result from both DAO streams. A clean compile of the activity is the first check.